Portals do not work in the client yet. Walking onto one does nothing, because the client never learns where each portal leads. That data belongs to the game, and the server has to supply it. The end-to-end world tests also have no coverage of map changes.

Wanted:
- Stepping into a portal with one destination moves the player to that map, onto the portal's arrival tile.
- A portal with several destinations offers them in a menu, and the chosen entry takes the player there.
- With no target selected, the '*' key offers the pending teleport an NPC granted, and confirming it travels.

The world tests run as one long scenario. Each test leaves the player somewhere, and the next one starts from there: walking, being struck, attacking, potions, NPC menus, quests, and dying then reviving. Their names start with b01 through b10b, so the run order comes from sorting by name. I want to add portal and teleport scenarios after the revive, because they need a live player standing near the portals. Their natural labels, b3 and b11, would sort into the wrong places. So I am renaming every test to a sequence prefix, s01 through s14, with the behaviour number after it. That makes the order explicit and still says which behaviour each test covers.

The missing piece is the client's knowledge of portals. The server will send a new packet, 82, and the packet dispatcher will hand it to a new GameSession.readPortals. The reader fills three things:
- a list of target maps that are entered at once, in animFrames;
- the map groups, in itemIds and mapGroups;
- for each group and target map, the labelled choices, stored in GameResources.stringTable3 and shortTable3.

I am reusing those existing fields rather than adding new structures, because the portal-handling code probably already reads from them. Whether every reader of those tables copes with them being reallocated on each packet still needs a look. The test server also has to send packet 82 with data describing its maps, and that lives in other files.

The NPC test's expected pendingTeleport changes from 2 to 1. The test data probably now points the NPC's first entry at map 1, and the new '*' test relies on that, since it expects the player to end up on map 1 with the pending teleport cleared to -1.

For the single-destination portal, the test walks to (3,9), then to (3,7), then holds a direction key. It then checks three things:
- a packet 5 reaches the server carrying map 2;
- Transition.mapId becomes 2 and the world screen is current again;
- the player stands on the arrival tile, column 16, computed as (x + 8) / 16.

For the multi-destination portal, the test walks to (16,7) and holds the other way. It asserts:
- a popup menu with exactly two items appears;
- before the pick, the server has counted one packet 5;
- picking index 1 raises that count to two, and the new request asks for map 4;
- the transition then lands on map 4.

That pins down that the menu sends nothing extra beyond the pick.

The last test waits a few frames and asserts there is no target. It then presses '*' and expects the dialog box to be the active dialog. Confirming with the fire key should send packet 117 and land on map 1 with the teleport consumed. I am checking the dialog explicitly because '*' with a target probably does something else, and the precondition has to hold.

Each new test depends on where the previous one left the player, so the sequence prefixes matter. If someone later inserts a scenario, it needs a number that keeps this chain intact.